While pictures are being selected on the My Creations screen, the user can still tap another tab or swipe to a different page, and the selection is left on a page they are no longer looking at. During selection, the tabs and paging should be blocked, along with the toolbar giving way as it does today, so the selection stays on its page.

Right now the fragment's action mode callback calls setToolbarEnabled(false) when a selection starts, inside a try that only logs failures. It calls setToolbarEnabled(true) in onDestroyActionMode. That handles the toolbar, but the tabs stay tappable and the pager still takes swipes, so the user can leave the page mid-selection. The activity owns the toolbar, the tab layout and the view pager, so the fix belongs there. I'll give it a broader setNormalMode(boolean) that shows or hides the home button, enables or disables each tab view in the tab strip, and keeps a flag. A dispatchTouchEvent override uses that flag to call requestDisallowInterceptTouchEvent(true) on the pager after each event, since the pager clears that request on every new touch.

On the fragment side, the only change is to switch both call sites to the new method. The start call stays wrapped in try/catch, so the action mode still starts if it throws. The end call in onDestroyActionMode still runs before actionMode is nulled. A test should start selection and check that tab taps and swipes don't change the page. It should then end the action mode and check that tabs, swiping and the home button all work again.